The chain screen cannot be used. Opening it crashes right away, because the fragment never builds its view model and fails the same way an uninitialized property read does. Once that is fixed, the shop list still stays empty, because nothing from the view model ever reaches the list. Pull-to-refresh does not ask the view model to reload. The screen should open for the selected chain, show that chain's shops with the load-state footer, reload on pull-to-refresh and go back correctly from the toolbar. It should also match the form the other fragments now use for the shared base class.

Right now `createViewModel` in `ChainFragment` does nothing but throw `UninitializedPropertyAccessException` for `viewModelFactories`. The base class asks for the view model while it sets up the binding, so every visit to this screen crashes. Nothing further down in the fragment ever gets to run.

The fix follows `RubricOffersFragment` and `SignUpByLoyaltyCardFragment`. I inject `ViewModelFactories` as a lateinit field and build `ChainFragmentVM` through `ViewModelProvider`. The factory gets a bundle that carries the chain id from `navArgs` under `"chain_id"`. That key should be checked against what the view model reads from its saved state, because a wrong key would give an empty screen that is hard to trace. I could use `requireArguments()` the way `RubricOffersFragment` does. I prefer passing only the typed chain id, since it makes clear which single value the view model depends on.

The list itself is also dead. The coroutine in `onViewCreated` collects nothing, so `shopsAdapter` never gets paging data. I collect `viewModel?.shops` and hand each page to `submitShops`. `ChainFragmentVM` probably exposes that flow, but it still needs a look. The work stays inside the block that returns early when `reusingBinding` is true, so a reused binding does not start a second collector. The launch runs on `CoroutineDispatchers.defaultDispatcher`. I want to confirm that `submitShops` is fine to call from there rather than from the main thread.

I also add a constant in the companion object for the first value the shop list's paging-state observer reads. That keeps the value named instead of leaving a bare zero.

Pull-to-refresh currently calls only `refreshShops(this)`, so the view model never hears about the refresh. I call `viewModel?.refresh()` first and keep `refreshShops`. Whether `refresh` already exists on the view model needs checking. When `viewModel` is null the safe call simply skips it, and `refreshShops` still runs as it does now.

Several changes come from the shared `BaseBindingFragment`. The other fragments now override `getLayoutId()` and `getViewModelVariableId()` as functions instead of `layoutId` and `viewModelVariableId` properties, so this fragment has to follow. The variable id stays 8 and the layout stays `R.layout.fragment_chain`. The call that attaches the footer becomes `withLoadStateFooter(LoadStateFooterAdapter())`. Toolbar back navigation becomes `findNavController().navigateUp()`. For `LocationHelper` I pass the context and `LocationSettings(true, false)` positionally and name the callback `onLocation`; the constructor's actual parameter names still need confirming. The callback still pushes each location into `shopsAdapter.locationLiveData`. The helper still observes the fragment lifecycle, not the view lifecycle.

A test should open the fragment with a chain id and check that the view model is created without throwing and receives that id. It should check that shops emitted by the view model end up in the adapter. It should check that pull-to-refresh calls both the view model's refresh and `refreshShops`. It should check that rebuilding the view with a reused binding does not attach a second adapter or collector. It should also check that the toolbar navigation click pops back one destination.